The KDoc comments on the promo code tests in PointsAndPromoTest begin with "Job 52:", an internal work-item label. It tells a reader nothing about the behaviour being tested and will go stale. The comments should describe only the scenario each test covers.

Two test docs in PointsAndPromoTest start with "Job 52:". One is on the wrong-then-right promo code test and the other is on the birthday promo code test. That prefix points to a work item. Someone reading the test later gets no information from it about the behaviour. The text after the prefix already says what each test checks: the server's error for a wrong code followed by a right code applying from its page, and the birth-date picker on a birthday code's page. So the fix is to drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, because it already matches the test names.

The test bodies, names and assertions stay untouched, so no behaviour changes and there is nothing new to test. Other test files probably carry the same "Job NN:" labels. I should search the test sources and clean them up the same way so the documentation style stays consistent.